The campaign panel test stops after the ID rename rejection and never covers the city change grid that a swipe on the wilderness map opens. That flow should be tested. The grid should list the player's cities with their names and coordinates. Picking the player's own city should only close it. Picking another city should ask the server to move there, and a refusal should show the server's message in the panel. Without this, regressions in city switching go unnoticed.

The existing test ends by submitting "ID123" as a new ID and checking that the panel shows the rejection string. I want to carry on from there. First I go back with panelButton(0). Then I queue a reply for packet 501 that lists two cities, "Home" with id 0 and "Port" with id 12, each with coordinates and a few more fields. As I read the test comment, the first entry is the city that 206 reports as the player's own. After fetch(501) I trigger the swipe through the wilderness view's onSwipe(2, null) and step ten frames. The first list under the page root should then be a GridView, so I need the GridView import. Its rows should show "Home", "Port", "X:5" and "Y:60". I probably need to confirm how the rows render the coordinates, but the X/Y labels are my best reading.

The two branches need separate assertions. Clicking row 0, the own city, must close the grid without sending a move. I check that the page is no longer a CityGestureDialog. Then I swipe again and click row 1. To see what was sent I pull the outgoing 505 packet from NetManager.getInstance() and expect it to describe as "505,12", which pins down that the city id, not the row index, is what gets sent. The queued 505 reply has State -1 and ErrInfo "Port is full", so the panel should read "[Port is full]". This tests the failure path without needing a real city switch.